The test that checks a colleague's profile shows her email is flaky when the machine is under load. Right after the profile opens, the email field can still be missing because the contact's details have not arrived yet, so the test fails. It should wait for the details and pass reliably.

Right now profileOfAColleagueShowsHerEmail opens the profile with openProfileOfAColleague and then calls ContactSearchFragmentTest.waitForText on the view found by R.id.contact_detail_email_text2. That helper waits for text to appear, but it is handed whatever findViewById returns right then. The detail section seems to be filled in only once the profile's answer comes back, and under load that can happen after the tap's idle. If so, the view is probably still null when the lookup runs, and the waiting never gets a real view to watch. The fax assertion after it depends on a different detail view, contact_detail_fax_text2, being in place.

My fix is to wait first, with ChatroomScreen.waitUntil, until findViewById for contact_detail_email_text2 no longer returns null, and only then run the existing text and fax checks. I am not changing waitForText to accept null views, because other tests probably share it. I am also not adding a fixed sleep, which would still flake. The assertions stay the same: the email text is "kim@example.com" and the fax is "02-555-0199".